Null-argument checks across the API call several differently named Preconditions helpers: check, validateArgument, require, checkArgument, and some come from a different package. This inconsistency is confusing and makes maintenance harder. Every required-argument null check should go through one uniformly named helper, so that behaviour is predictable everywhere.

In ImageTiledLayer, both createCoreImageTiledLayer and setNoDataTileBehavior use Preconditions.check to reject null arguments before anything reaches the core layer. Elsewhere the same intent is written as validateArgument (ServiceImageTiledLayer and the sublayer sources), as require with an Object cast (WmsSublayer), and as checkArgument imported from an internal collections package (the symbol classes). I am settling on checkNotNull as the single name, because it says exactly what is checked. A name like checkArgument could easily be read as a general condition check. I am keeping the parameter-name strings as they are, so the reported argument names do not change.

The change is mostly mechanical. I still need to confirm that checkNotNull exists in the bridge Preconditions and throws the same exception type as the old helpers, since at least one comment refers to IllegalArgumentException. I also need to check whether the old methods can be removed. Tests should confirm that passing null for tileInfo, fullExtent or noDataTileBehavior still throws before the core call, with the argument name in the message.